The book cache misbehaves on bad or partial data. A truncated compressed chapter makes decompression spin forever. When reading or writing a decrypted chapter fails, or a download errors or is cancelled, an event is still posted that points at a file that does not exist. A chapter with a valid cached copy is decrypted and then downloaded again anyway, which posts a second event. The single-file path only accepts a cached copy whose checksum is 0 and writes it to the wrong place. Wanted: each case ends cleanly, and an event is posted only for a real file.

In `decompress` the loop runs until `decompresser.finished()`. When the input is cut short, the stream never finishes. `inflate` keeps returning 0 while it waits for more input, so the loop never exits. Corrupt input already ends the call, because the existing handler makes it come back unchanged. The simplest fix is to treat "no bytes produced and the inflater wants more input or a dictionary" as a `DataFormatException`, so truncated data takes that same path. I check `needsDictionary()` as well, because a stream that asks for a preset dictionary also stalls at 0 and nothing here can supply one. I don't want an iteration cap. Any bound would be arbitrary, and `needsInput()` says exactly what is wrong.

`decryptToFile` catches `IOException` and returns nothing. Every caller except `handleTask` then builds a `BookEvent` with `tFile.getAbsolutePath()` whether or not the file was written. I'll make it return a boolean: true right after the write succeeds, false after the catch and cleanup. Each caller then posts only on success. `downSingleFile`'s completion path and `onTaskEnd` return early on false. In `onTaskEnd` this replaces the old assumption that `tFile.exists()` shows what this decrypt produced. A leftover file from an earlier run could make that true.

The download listener calls `onTaskEnd` for every end cause, including errors and cancels, when there is no source file to read. I'll gate it on `EndCause.COMPLETED`. The boolean return would probably catch the missing file anyway, but it is clearer not to try to decrypt after a failed download at all.

The per-chapter path, probably `handleNextTask`, decrypts a CRC-matching local copy, posts an event, and then falls through to start a fresh download. That means two events and a wasted request. I'll fold `decryptToFile` into the condition and return after posting. If the cached copy fails to decrypt, the code still falls through to the download, which is the right recovery. The batch loop gets the same folding, so a copy that fails to decrypt is no longer reported as done. In `handleTask`, `checkFileIntegrity(0, srcFile)` only passes for a file whose checksum happens to be 0. The target there was `new File(tFile.getAbsolutePath(), fileName)`, which treats the target file as a directory, and no event was posted. I'll add a `crc` parameter, check against it, decrypt into `tFile` itself, and post the event the same way the other branches do. Because the signature changes, every caller of `handleTask` has to pass the chapter's CRC, and I still need to go through those call sites. The comment above `task.removeTag()` also wrongly says each task is started on its own. It only clears the plain tag, and the queue runs the task, so I'll correct it.

Edge cases: a cached copy with the right CRC whose decrypt fails should download, not stall. A download that ends in error should post nothing. Truncated data whose first `inflate` returns some bytes should still fail on a later 0-return instead of looping. Copies that are valid and complete keep behaving as before, apart from no longer triggering a second download.

Tests should cover three things. First, a truncated deflate payload makes `decompress` return within a timeout and hand back the input unchanged. Second, a download for a chapter with no local copy and a wrong CRC that ends in failure posts no event. Third, a chapter with a valid cached copy posts exactly one event, with the right text. Download callbacks run on the main thread, so the tests need to let some time pass and idle the main looper before asserting.